The department stores declare every query filter with a type whose one-letter name from an unclear package (org.greenrobot.greendao.l.m) tells a reader nothing about what it holds. Every query method in these stores uses this type, so the code is hard to read and hard to check against the greenDAO query API the project builds against. I want these filters declared with greenDAO's documented condition type, WhereCondition from org.greenrobot.greendao.query. Each query, upsert and delete must return and touch exactly the same rows as before. Only the way the filters are typed should change.

Each method in DepartmentsStore builds one or more filters by calling b(...) on a DepartmentsEntityDao.Properties field such as ACCOUNT_JID, ORG_ID or CompanyId. It holds each filter in a local of type m, imported from org.greenrobot.greendao.l.m. It then passes those locals to daoSession.queryBuilder(DepartmentsEntity.class).M(...) and finishes with e().l().n() to get a List. queryOrderedByAccountJid also calls B(DepartmentsEntityDao.Properties.Order_num) for sorting. The delete methods either load rows first and then delete inside runInTx, or run the query inside an outer runInTx with a nested one.

The problem is the declared type. The name m, from a package named l, is unclear and says nothing about what it holds. What these locals hold is a where condition that the query builder accepts. greenDAO's public type for that is org.greenrobot.greendao.query.WhereCondition. Typing the locals that way makes the intent readable. It probably also lines the code up with the library artifact the build resolves.

I am limiting the work to the import and the declared types. The code offers other options. I could inline each condition straight into M(...) and drop the import entirely. I could also rewrite the whole builder chain into greenDAO's named methods. Inlining would touch more lines and lose the descriptive local names like whereOrgId and whereCompanyId. Rewriting the chain would mean confirming what b, M, B, e, l and n each resolve to in the library on the classpath. That is a larger behavioural question and not something to fold into a type cleanup. So the calls stay exactly as they are, and only the static type of the values they produce changes. That requires the value returned by b(...) to be assignable to WhereCondition, and M(...) and the rest of the chain to accept it. I still need to confirm this with a compile.

I also need to check the edge cases. Some conditions are declared inside the runInTx lambdas in deleteByAccountJidAndOrgId-style methods and deleteByAccountJidOrgIdCompanyId. Those are ordinary locals and change the same way, and the lambda capture of the method parameters stays as it is. The @Deprecated methods save and findByAccountJidAndOrgId get the same treatment and keep their deprecation. Their argument order is unchanged, including findByAccountJidAndOrgId taking mOrgId first. Nothing about transaction scope changes. The rows loaded before the transaction in deleteByAccountJid and deleteByAccountJidAndCompanyId still form the snapshot that gets deleted.

DefaultDepartmentStore uses the same pattern against DefaultDepartmentEntityDao.Properties, so it needs the identical import swap and retyping in deleteByAccountJid, queryByAccountJid, upsert, getByAccountJid and findByAccountJidAndOrgId. I should search the rest of the storage package for any other import of org.greenrobot.greendao.l.m and convert those too. Otherwise the project ends up with two spellings of the same concept.

For tests, the main check is that the module compiles with the new type. Beyond that, the query results have to stay the same. queryByAccountJidAndCompanyId should return only the rows matching both the account and the company. queryOrderedByAccountJid should still come back ordered by Order_num. upsert should update a matching row rather than insert a duplicate. Each delete variant should remove only the rows matching its account, org and company filters. A round trip on an in-memory session that inserts rows for two accounts and checks that each call affects only the intended account's rows would cover this.